On the farm screen, plots scrolled into view sometimes show another plot's state. A growing plot can show "ready to harvest", keep a leftover status text or colour, or show action icons such as harvest or delete that belong to a different plot. Each row should show only its own plot's stage, needs and actions, however fast the list is scrolled.

In onBindViewHolder of UserFarmAdapter I read server_time, then the crop's timeHarvest, and only inside those async callbacks do I set txtTrangThai, txtConMayPhutNuaThuHoach and the imvNuoc, imvPhanBon, imvThuoc, imvThuHoach and imvXoa icons. Nothing resets the holder first, so a recycled row keeps its previous plot's text, colour and icon visibility until the callback lands, and any branch that doesn't touch a view leaves the stale value. The sibling adapter even appends need texts to whatever txtTrangThai already holds. Worse, a callback started for an earlier bind can arrive after the holder was rebound to another position and paint the old plot over the new one.

So at the start of each bind I reset the holder to the layout's defaults: empty text in colorPrimary, status and countdown visible, and all icons INVISIBLE. Inside the timeHarvest callback I return early when holder.getLayoutPosition() no longer equals the bound position. This is cheaper than tracking and cancelling listeners. SenderFarmAdapter needs the same reset and guard. A test should load ripe plots followed by growing ones, scroll many rows, and check that only ripe plots show harvest.